The no-component `inflate` and `bind` helpers on `ListitemMember2Binding` fetch the data-binding default component and then throw it away, passing null onward. Anyone who sets a default component, for example to supply custom binding adapters, finds it ignored for this layout. These helpers should use the configured default component.

Today the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overloads with a literal null. A comment even calls the lookup a side effect and says the overloads always pass a null component, which contradicts how the default component is meant to work. The simple fix is to pass the looked-up value straight into the delegate call. That keeps a single call site per method and drops the misleading comment. I don't want to add a separate field or cache it, because the default can change at runtime.

The deprecated overloads, and whatever they forward to, probably need a look to confirm they stay consistent. When no default component is set, the lookup probably returns null, so that path should behave as before. A test should set a default component through `DataBindingUtil`, call each of the three helpers, and assert that the resulting binding received that component.